The generated loader for the glitch exception namespace, and the static initializer in Glitch that triggers it, need to compile and to let a load failure surface with its original exception. The metadata for -valAt also understates it: it lists only [this k], even though Glitch routes valAt(k, notFound) to the same function. Calling get on a Glitch with a default should give the default for missing keys, and the declared arglists should describe both forms callers actually use.

In load(), when the namespace symbol differs from clojure.core, the code calls LockingTransaction.runInTransaction directly with the fn__7 transaction, which commutes the namespace into *loaded-libs*. runInTransaction probably declares a checked Exception, and load() declares nothing, so this does not compile as it stands. Glitch's static block has the same shape: it calls Util.loadWithClass bare, and that call probably declares a checked exception too.

I could add throws clauses, but load() runs from a static initialization path where checked exceptions cannot escape anyway. Wrapping them in a RuntimeException would hide the real type from anyone catching it. So in load() I catch Exception and throw it back through Util.sneakyThrow, which keeps the original exception intact. In Glitch I catch Throwable around loadWithClass and pass it to the class's existing rethrow helper, which the clone test already relies on.

For -valAt, the __init0 metadata map gives :arglists with a single vector [this k], with this tagged k16.glitch.Glitch. I add a second vector [this k not-found] carrying the same tag, and I correct the comment in load() that claims only one arity. The function bound to the Var needs a three-argument invoke that passes notFound through to RT.get on the data map. Otherwise the fallback either throws an arity error or loses the default.

Tests should pin down several things. get on a Glitch returns the value for a present key whether or not a default is given, returns nil for a missing key without one, and returns the default for a missing key with one. Keyword invocation should also work on a Glitch. After the first Glitch is constructed, loaded-libs should contain the namespace, and a later require should leave the -init root untouched.